The background receive thread in the temperature monitor manager stops unreliably. A stop request made before the thread has begun running gets lost, and its locking is not sound. Clearing the receive queue can also collide with the receiver. The firmware-name string is built even when the read has failed. Stopping and cleanup should behave predictably.

Today ReceiveThread keeps its flag in a Boolean field that is set to true only at the top of run(). Both stopReceiving() and the loop do synchronized (running). That locks whichever boxed Boolean the field points at right now, and that object changes every time the field is reassigned, so the two sides do not reliably share one monitor. Before run() executes, running is null, which would make stopReceiving() throw. A stop that does get in before run() begins is also overwritten when run() sets the flag to true. The fix is to initialise running to true where the field is declared, drop the assignment in run(), and synchronize on the thread object itself. I prefer this to making the field volatile because it keeps the structure of the current loop.

Elsewhere, receiveQueue.clear() runs without a lock. I wrap it in synchronized (receiveQueue), which only helps if pollReceived and the enqueue path also lock on receiveQueue, and that still needs a look. In the characteristic-read callback, I move the construction of name inside the GATT_SUCCESS branch. A test should check that calling stopReceiving() before start() makes the thread exit after one poll.